Several activities open the shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private, which makes the code harder to read and review. Wherever the file is opened, the mode should read as private mode by name, with no change in behaviour.

Both loadFormats (the block that reads the "currency" index) and loadPremiumState in EMICalculatorActivity call getSharedPreferences(getPackageName(), 0). The same call appears in CompareActivity.loadCurrencyFormat, where a comment has to explain that 0 means private mode. The literal is correct, because Context.MODE_PRIVATE is defined as 0. It is still a magic number, and the other Context.MODE_* flags make it easy to misread. Using the named constant MODE_PRIVATE makes the intent plain. The activity inherits the constant, so no import is needed.

Behaviour stays identical. The same package-named file is opened with the same mode, and the keys and defaults stay the same: "currency" defaults to 0, and "premium_upgrade" and "remove_ads" default to false. CompareActivity's comment should drop the "0" wording when its call changes too. Since the value is equal, a test only needs to confirm that preferences written under one activity still read back in another. Any remaining getSharedPreferences calls that pass 0 probably deserve a look.